The wait-for-special-train trip screen spells its destination map as "Edntip". That name is used for the field, for the parameters of both `newInstance` overloads, in the Javadoc, and in the route-planning call. The misspelling makes the code harder to read and search, and it looks like a bug to anyone maintaining it. It should read as the end tip throughout, matching `starttip`. Behaviour must stay exactly the same. Callers, and any saved or in-flight intents, must keep working, so the extra key the screen writes and reads cannot change.

Today the activity keeps two HashMap<String, String> fields, `starttip` and `Edntip`. Both `newInstance` overloads, the Activity one and the Fragment one, take a parameter named `Edntip`. Each puts it into the intent under the extra key "Edntip". `initData` reads it back with `getSerializableExtra("Edntip")` and passes it to both `WaitSpeciaTrainControl` constructor calls, on the FULL_CHILDTRIPNUM branch and the EMPTY_CHILDTRIPNUM branch. When `ChildTripNum` is null or empty, `initListener` calls `searchButtonProcess` with the "lat" and "lng" entries of both maps. The Javadoc above the first `newInstance` also names `Edntip` in the precondition it documents.

There is no functional problem, only the misspelled identifier. "Edntip" is a typo of "end tip". It also breaks lowerCamel naming for a field, and it sits awkwardly next to `starttip`. So I am renaming the field and both parameters to `endtip`, and updating every reference: the Javadoc, the two constructor arguments in `initData`, and the `searchButtonProcess` call.

The one real decision is the intent extra key. I could rename the string "Edntip" as well for consistency. But it is the contract between the writer and the reader of the extra, and both live here. I am not certain nothing else puts or reads that key. An intent rebuilt after process death would also still carry the old key. Changing it buys nothing for readers of the code and adds risk. So the key stays "Edntip" in both `putExtra` calls and in `getSerializableExtra`, and only the Java identifiers change. The Javadoc already says initData reads these extras back "under the same keys", and that stays true.

Renaming the parameter does not touch callers, because Java parameter names are not part of the call site. The Fragment and Activity callers compile unchanged. Other code that reaches the field `Edntip` directly would need updating, though it is probably private in use. It is declared package-private, so a quick search across the package is worthwhile before settling. `WaitSpeciaTrainControl` receives the map positionally, so its own parameter naming is unaffected. The same tidy-up elsewhere in the project looks related: in another adapter I see a `convert` parameter renamed from `payload` to `isScrolling`, and that is likewise name-only.

The edge cases carry over unchanged. With a null or empty `ChildTripNum`, the route is still planned immediately from the two maps. If either map lacks "lat" or "lng", `searchButtonProcess` gets nulls as before. If the extra is missing entirely, `endtip` is null and the `.get` call fails the same way `Edntip.get` would have. I am not fixing or altering any of that here. It is outside a pure rename.

A test should pin down the one thing that must not move. An intent built by either `newInstance` overload still carries the destination map under the key "Edntip", and `initData` recovers it into `endtip` with its "lat" and "lng" values intact. The test should also confirm that both `WaitSpeciaTrainControl` branches receive that same map. Compilation of all callers is the other check, since a missed reference to the old field name would surface there.